Every Robolectric test class in the app's test suite repeats the same setup: its own runner annotation, its own Hawk cleanup, and, in some classes, a reset of the ViewModel factory. This drifts from class to class. The tests should share a single common setup so each class states only what it tests.

Right now SettingsTest runs under RobolectricTestRunner through its own @RunWith and clears Hawk with Hawk.deleteAll() in an @After method. The sibling classes do the same with small variations. HomeTest checks Hawk.isBuilt() first. EarlierScreensTest builds Hawk and clears it in @Before instead. MediaTest and SecurityDataTest also null the _instance field of ViewModelProvider.AndroidViewModelFactory so that ViewModels get the current test's Application. Because of these differences, a class can leak state whenever it forgets one step. Shared helpers such as shownRow, hawkPrefs and idleMs also live at the top of HomeTest, although other tests probably use them.

I'm making SettingsTest extend a common AppTest base. I drop the runner annotation, the @After method and their imports. The base has to carry the runner, a Hawk clear that copes with Hawk not being built, and the factory reset, and the shared helpers move there too. All the other test classes switch to the base in the same way. The test should confirm that the settings screens still pass with no per-class cleanup.